The cocktail adapter and related screens compare the cocktail list type against bare numbers (0, 1, 2), and literals like 80 and 200 show up for vibration and animation durations. A reader can't tell which number means a local, own or online cocktail, and a typo would fail silently. The type checks should read by name while behaving exactly as they do now.

In the adapter's bind logic, `type == 0` gates the favourite icon. `type == 2` fills in the cloud icon for the user's own recipes when `email` is set, and colours the name by `approved`. `type == 1` switches on `getOnline()` to choose between `ic_cloud` and `ic_cloud_blue`, or hides the icon. The same numbers recur elsewhere: `deleteCocktail(cocktail, 1)`, `checkSentCocktailDialog(cocktail, 1)`, and `type != 0` for the super-user approve button. The meaning of each number lives only in the reader's head. `CocktailObject` already has a `CType` enum with `getValue()`. I'll compare against `CType.LOCAL`, `CType.MINE` and `CType.ONLINE`, keeping 0, 1 and 2 respectively. That keeps `type` an int, so callers passing ints and the database layer stay untouched. Converting `type` itself to the enum would be cleaner, but it would spread into every caller and query.

While I'm here, I'll rename the local `iType` to `online`. It holds the online flag, not a list type, and the old name invites exactly this confusion. The repeated 80 ms vibration and 200 ms FAB duration move to named constants in `Constants` with the same values. The only real risk is a wrong mapping, so a test should assert that LOCAL, MINE and ONLINE still yield 0, 1 and 2. It should also check that the adapter shows the favourite icon only for the local type.